The office booking view model no longer builds against the reworked service and model APIs it depends on. FilterService, RoomsFilter, the analytics service, the workspace availability call, the booking call and the currency helpers have changed shape, and the sibling meeting booking screen is being moved over in the same effort. This screen has to be brought in line too. Nothing the user sees should change: the prefilled booking dates, the availability check, the booking request, the price labels and the analytics event must all behave exactly as they do today.

The view model does several things. On load it reads the first value of the rooms filter state and continues only when that value is a RoomsFilter. For a DAY or MONTH booking type that has a start date, it runs checkFilterState. That method builds the bookingDate label from startDate and endDate: one form for daily with no end date, one for daily with an end date, and one for monthly that also shows the period's days. It then calls checkAvailability with "00:00" for both hours. Elsewhere the class books the room, sends a first-booking or repeat-booking event through the analytics tracker, and formats space and user prices with top-level formatCurrency and getLocale helpers.

All of these touch points now fail to build. The rooms filter state, the filter's start and end dates and the analytics tracker are probably exposed as getter functions now, not Kotlin properties. The meeting booking view model and FilterStateItemViewModel already read them through getRoomsFilterState(), getStartDate(), getEndDate() and similar calls. The availability call's parameters are renamed from scheduleId, type, startHours and endHours to roomId, bookingType, startHour and endHour. The booking call likewise drops the plural startHours and endHours. The currency helpers are now extensions. getLocale is called on the currency value, and formatCurrency is called on the already-formatted amount string, with currencyType and currency still passed as named arguments.

I am doing a mechanical adaptation: update each call site to the new API and keep the logic the same. The alternative would be to add local wrappers or compatibility shims so the old property syntax keeps working. That would hide the new API, and this screen would drift from the meeting booking screen, which is being converted to the same calls. Changing the DAY/MONTH condition or the null checks is also out of scope. The aim is to build again without changing behaviour.

There are edge cases I need to keep. The load path still checks getStartDate() != null before it calls checkFilterState, so the getStartDate()!! calls inside it stay valid. That holds only if the getter returns the same value on every call, which is probably true, but I should confirm it is a plain read and not a computation. The monthly label still uses safe calls on both dates, so it prints exactly what it printed before for a missing end date. In the price code the amount used to go in as the named amount argument. It now becomes the receiver, so I have to pair each cost with the correct currency: spaceCost with spaceCurrency, and userCost with userCurrency. This applies in both the regular path and lastMinuteBookingMonthly. The user-price label is still built only when spaceCurrencyType differs from userCurrencyType.

Other files change alongside this one. The meeting booking view model moves to the same getters and switches its bindable annotations to target getters. FilterStateItemViewModel now uses the getter calls too. WorkspaceService is probably reworked as a class. I should also check that shortDateFormatter still resolves from wherever it now lives, because the file that used to define the date formatters is being replaced.

A test should pin down the output. For the daily filter, checkFilterState should produce the same label with and without an end date, and the monthly filter should keep its label, including the days count. checkScheduleAvailability should receive the room's id and the booking type, with "00:00" for both hours. The space and user price strings should match the previous formatting for mixed currency types. The analytics tracker should get "firstRoomBooking_created" when there are no bookings and "roomBooking_created" otherwise.